Callers of ItemTextView expect to call setTitle and setCaption and chain further calls on the result, the same way the other item classes work. Right now those names belong to the plain property setters, which return nothing, so this builder-style code does not compile. Both should be chainable, and plain property access should keep working.

Right now title and caption are constructor vars, so Kotlin gives each one a JVM setter named setTitle and setCaption that returns Unit. I can't simply declare fun setTitle(String): ItemTextView, because that has the same JVM signature as the generated setter and the two clash. My plan is to move the property setters to other JVM names with @set:JvmName("title") and @set:JvmName("caption"). Kotlin code keeps writing title = … unchanged, and the setTitle and setCaption names become free. I'll add those two as functions that delegate to the existing chainable setTitle_2 and setCaption_2. I also want a caption_2 property that mirrors caption, with its accessors given the JVM name caption_2 so they don't collide with setCaption_2. The intent of that property is unclear to me. It probably serves callers that treat caption_2 as a property.

Tests should check that setTitle and setCaption return the same instance and update the value, which the view picks up on the next bind. They should also check that direct property assignment still works and that caption still defaults to "".